The app-runner script's `wifi` step joins the phone to the gateways' LAN, but the device still reports no connected network and no network name. Code that asks the Wi-Fi service which network the phone is on, for example to recognise the home network, therefore sees nothing. The `wifi` step should leave the phone reporting that it is connected to the home Wi-Fi, named HomeWiFi, so these flows can run.

Today the runner's `wifi` case only calls `LanRig.onWifi()` and then settles for 1500 ms. That probably makes the simulated gateways reachable, but it does nothing to the Robolectric `WifiManager`. Any app code that reads the connection info gets an empty default, so any screen that keys on the SSID behaves as if the phone were not on the home network. The fix belongs in the runner and not in app code. I build a `WifiInfo` through `ShadowWifiInfo.newInstance()`, set its SSID to "HomeWiFi" through its shadow, and install it with `setConnectionInfo` on the shadow of the `WifiManager` taken from `driver.app()`. I do this before the settle, so observers that react during the wait see the new state. Using the app context's system service matters because the app probably asks for the manager the same way, and that gives it the same shadowed instance.

I also update the header comment so script writers know the network's name. A test should check that, after a `wifi` step, `getConnectionInfo().getSSID()` reflects HomeWiFi. Whether the app compares the SSID with or without surrounding quotes still needs a look against how the shadow returns it. Other files may also need a matching "HomeWiFi" expectation, for instance the app's stored home network in test setup.